Several providers in `DomainModule` create `CrossSellFlagCallback`, `FlagProvider` and `ToggleProvider` instances using lambda-style construction. This probably fails to compile because those interfaces are not declared as functional interfaces. The module should build again without touching the interfaces. The behaviour must stay the same, especially the promise that the flags are re-evaluated on every call.

Today `provideWarmingListener` builds its callback from the bound reference `crossSellDataCache::warm`. `provideCredentialCheck` and `provideMatchStoreCheck` pass lambdas straight to the `FlagProvider` and `ToggleProvider` constructors. That shorthand only works for SAM/fun interfaces. I infer these are plain interfaces, and that is the likely cause of the break. One fix is to mark them `fun interface`, but that means editing their declarations, which other code may depend on. I'd rather keep the fix inside this file and write explicit anonymous objects that override the single member of each interface: `setCrossSellEnabled` and `isEnabled`. I still need to check those member names and signatures against the real interfaces.

The main risk is semantics. The comments promise that the credential check and `isMatchFound` are read on each call, not captured when the provider is created. Putting the calls to `isCredentialAllowed` and `isMatchStoreReady` inside the overridden methods keeps that promise. The callback must pass its boolean straight to `warm` on the same cache instance. Tests should pin two things down. First, changing the stored email, client config or match state after the provider is created changes what `isEnabled` returns. Second, calling `setCrossSellEnabled(true/false)` reaches `warm` with the same value.